When the app starts, About is shown and a timer switches to Home three seconds later. If the user picks a screen from the drawer list before then, such as History, the timer still fires and replaces that screen with Home. A recreation, such as a rotation, restarts the timer every time, so Home also replaces whatever the user was on. A screen the user chose should stay up. The switch to Home should happen only if it was still due, including after a recreation.

In onCreate I build a Handler and a Runnable that calls selectItem(0) after SPLASH_DISPLAY_TIME, and I post it on every onCreate, recreation included. The drawer toggle path already calls handler.removeCallbacks(runnable) so the switch cannot close the drawer mid-use. Nothing else cancels it. The drawer list's onItemClick goes straight to selectItem(position), so a pick made inside the first three seconds gets overwritten by Home. On recreation the unconditional postDelayed brings Home back over whatever fragment was restored.

To cancel the timer I remove the callback in onItemClick, the same way the toggle path does. Recreation is harder. Not posting when savedInstanceState is non-null would be wrong: a rotation during the splash should still end on Home, not leave About up for good. So I keep a homePending field and write it into the saved state from a new onSaveInstanceState. It is true when I post, and false when the runnable runs, when the toggle path cancels, and when an item is clicked. On recreation I post again only if the saved value is true. Without saved state, on a fresh start, I always post. The reposted delay is a full SPLASH_DISPLAY_TIME, not the time that was left. That seems acceptable, since the saved state carries no timestamp. The old handler's callbacks belong to the destroyed instance. Whether they are cleared on destroy probably needs a look, but the new instance's runnable is the one that matters here.

The test should start the activity, open entry 3 from the drawer, and let three seconds pass. It should then check that the title is still "History". After a recreate and another three seconds, the HistoryFragment should still be visible.